The shared Robolectric test helper covers logging in and sending server calls, but it offers nothing for driving screens. The new tests for the main shell, settings, feedback, About and account screens need to tap views, type into fields, read labels and check toast messages. Each test would otherwise repeat the same looper-idling and toast-polling code. These screen helpers are wanted in one shared place so the tests stay short and behave the same way.

Today the helper class has an `await` that polls a condition and idles the main looper between checks, plus call and login helpers. There is nothing for UI interaction. The upcoming screen tests need four things. They need to click a view by id, set an EditText's text, read a TextView's text, and wait for a toast. For a click, calling `performClick` alone is not enough. The tap listeners probably post work, or handle only one tap at a time, so I idle the main looper right after the click. That way the next click or assertion sees the settled state. Typing is just `setText` on the EditText, and reading text is `getText().toString()` on a TextView.

For toasts, replies come back asynchronously from the backend, so I poll `ShadowToast.getTextOfLatestToast()` through `await`. If the wait fails with an AssertionError, I catch it and re-assert with `assertEquals`. The failure then reports the expected toast text next to the actual one instead of a bare timeout. Only the latest toast is compared, so a test checking two toasts in a row has to await each one in order. Each of the click, type and text helpers takes the Activity and a resource id. The new imports are Activity, TextView, ShadowToast and `assertEquals`.